After a new user accepts the offer and confirms their phone number, going back and pressing pay now again does not reach the payment screen. The stored user info still says the offer is not accepted. Pay now should lead straight to payment, and paying from the wallet should work.

When ConfirmNumberActivity gets an empty error list, it sets RESULT_OK and finishes. It never refreshes the user info held by PreferencesHelper. The pay buttons probably decide from that stored info whether to send the user to confirm the number. So after a successful confirmation the stale copy still shows the offer as not accepted, and the next pay now most likely opens the confirm screen again. The code is sent only with the offer box ticked, so the server already has the offer as accepted. Re-reading userInfo and storing it with putUserInfo keeps the server as the one source of truth. Flipping a local flag would be the alternative, and it could drift from the server. I only store the body when the response succeeds and is non-null, and I ignore failures, so confirming still finishes as before. Only callers using displayWithResult get the result.

The existing test stops once the confirm screen finishes with RESULT_OK. I extend it on the same main screen. It places another random bet with pay now and expects PayActivity. Then it pays with the wallet button, settles, and expects PaymentFinalActivity. The wallet should end at 900_00, down from the newcomer's 1 000 ₽. I rename the test to match, and it now throws Exception, probably for the wallet() helper.